The FlushQueue constructor property is named onMainThreadU. The trailing "U" means nothing and makes the public API look like a typo. Callers should see a clear name, onMainThread, which matches what the callback does: it handles each queued item on the main thread.

FlushQueue takes a suspend callback and exposes it as the public val onMainThreadU. The drain loop pulls one item at a time from the queue under the lock. It invokes the callback only when the queue isn't stopped and the item is non-null. The class KDoc and the inline comment about nulls both point at onMainThreadU. The suffix is unclear and adds nothing, so I'm renaming the property to onMainThread and fixing the KDoc link and the comment with it. Behavior stays the same, including that null items are skipped.

This is a pure rename, so the only risk is breaking callers. Positional lambda arguments keep compiling. Any call site that uses the named argument onMainThreadU, or reads the property, has to be updated, and I still need to search the project for those. I could keep a deprecated alias, but the class looks internal enough that a clean rename is simpler. Existing tests should pass unchanged once their references use the new name.